Tapping a media account in the video search results, or in the search's "more" list, opens the special-topic detail page for that id instead of the media account's own page. Users who search for an account expect to land on its page with its videos listed and paged. Both entry points should open the media account page.

Today the code list click handler in SearchVideoFragment takes the MediaDomain at position - 1 and calls NavigationHelper.openSpecialDetail with its id. The handler in VideoMoreFragment does the same with domain.getId(). That treats an account id as a special-topic id, so the wrong screen opens. NavigationHelper.openMediaSearch already takes a string key, and I think it opens MediaFragment with it, so I'll pass String.valueOf of the id in both places. I won't add a new navigation helper. I still need to check that MediaFragment resolves an account from that value the same way the test's earlier "801" did. The position - 1 offset for the list header stays as it is.

The current test opens MediaFragment directly with KEY_SEARCH, so it skips the broken navigation. I'll rewrite it to start from SearchVideoFragment with a search word and the come-from flag. It waits for results in lv_find_microno_search_code and clicks the last adapter item to open the "more" page. There it clicks an entry in lv_find_microno_search_more and asserts that the started intent's KEY_FRAGMENT_NAME is MediaFragment. Back on the search, it clicks a found account and opens the resulting activity. Then it keeps the existing check that lsv_load_more fills with 10 items and pages.